The icon picker click handler builds its dialog through single-letter builder calls (E, g, k, m, z, q, w, C) and imports Preferences from a bare `prefs` package. Nobody can tell what each call configures. The handler should read like the rest of the settings code, using named dialog methods and the app's preferences package.

Right now `AppIconPicker.onClick` creates a `ThemedDialog` and chains E, g, k, m, z, q, w and C. From the arguments, these set the title, the content text, the items, the single-choice selection (seeded from `Preferences.getInt("app_icon", 0)`), the positive and negative button text, the positive callback, and then show the dialog. The settings screen, the icon size dialog and the feedback prompt are moving to the MaterialDialogs-style names: title, content, items, itemsCallbackSingleChoice, positiveText, negativeText, onPositive and show. Those files also import Preferences from `app.prefs`. I'll do the same mapping here, one call for one call, so behaviour and order stay identical.

`AppIconItemSelector` and `AppIconSelectionCallback` probably still implement the old `f_2.i_2` and `f_2.l_2` interfaces with an `a` method. They need a look and likely have to move to `MaterialDialog.ListCallbackSingleChoice` and `SingleButtonCallback`, or this won't compile. A test should confirm that the dialog opens with the saved `app_icon` index preselected and that the value only changes on the positive button.